The options menu's auto-complete toggles (amount, unit, X and rate) fire events on their listener channels using bare integers. The same goes for the setup menu's Units and value notifications. Nobody reading the code can tell which channel a number means. A wrong digit would quietly send a toggle to the wrong listener, and the only thing that ties sender to receiver is a comment. The channel ids should be named so that senders and listeners clearly agree. Event behaviour must stay exactly the same.

Each auto-complete checkbox handler in OptionsMenu fires a BooleanEvent through EPBudgeting's event dispatcher with a literal id. Amount uses 3, unit uses 1, X uses 4 and rate uses 2. The unit handler also fires a SelectionEvent on SelectionListener id 1. A comment there says SetupMenu sends the same state on the same channel when it opens. SetupMenu does that with another literal 1, and it fires a ValueEvent on ValueListener id 1. The channel contract lives only in those comments and in numbers matched across files, and that breaks easily.

I'll swap each literal for a named constant on the matching event class. The BooleanEvent ids become PRIMARY, SECONDARY, TERTIARY and QUATERNARY, which fit 1 through 4. The selection id becomes SelectionEvent.SELECTED and the value id becomes ValueEvent.VALUE_CHANGED. Putting the constants on the event classes keeps them next to the payload type, so every sender and listener can reach them. A single shared enum is the other choice. I won't use it here, because the dispatcher's fire signature probably takes an int, and changing that would ripple through every listener. The constants have to keep exactly the old values, or the amount, unit, X and rate toggles would stop reaching their listeners.

I also need to look at the listener side, since receivers probably compare against the same literals. They should switch to the constants too. I'll search for any other place that fires or filters on these ids. The comments that say "id 1" could mention the constant names instead. A test should check that each constant equals its old literal. It should also check that toggling each menu item still delivers the event to the listener on the expected channel, with the checkbox state as payload.